The cherish dialog's settled-state tab spacer does not get its intended plain white background: the call passes a color value where a background drawable is expected. The spacer should show a solid white background before the rounded tab background takes over.

In the global layout listener, spaceTabCherish is given a background by passing HSingApplication.getAppColor(R.color.white) to setBackground. That helper probably returns a resolved color int, and setBackground takes a Drawable, so the call either fails to compile or does not give the intended white fill. The comment says this white is a starting point that the BackgroundBuilder then replaces with the rounded background. What the view needs here is the ARGB value applied as a fill, and setBackgroundColor does exactly that. Wrapping the int in a ColorDrawable would also work, but it adds noise for no gain.

The builder calls that follow are unchanged. I still need to check that the builder really does replace the spacer's background afterward. A test or manual check should confirm the spacer renders white at first, with the rounded background showing once layout settles.